The live playback presenter no longer builds against the current domain and configuration APIs. Live playback metadata now exposes the program window under different field names, heartbeat settings moved out of the blackout configuration into their own section of the startup configuration, and the generic action executor calls for the playback URL and blackout heartbeat no longer type-check as written. I want the presenter to compile again and keep behaving the same: the live listener gets the program's start and end times, and the blackout heartbeat keeps firing at the configured interval.

Right now the presenter does three things that depend on APIs that have moved. When it builds the live player-and-playback listener, it casts the metadata to LivePlaybackMetaData and passes programStartTime and programEndTime into InitializedLivePlayerAndPlaybackEventsListenerImpl. scheduleBlackoutHeartbeat reads the interval from startupConfiguration.getBlackoutConfiguration().getHeartbeatIntervalSeconds() and multiplies by 1000. The ABC and NBC playback URL branches, plus the heartbeat runnable, call PROVIDER.getActionExecutor(fragment, id) and chain restartLoader straight onto the result.

The metadata's program window now lives in startTime and endTime. The sibling live presenters are being moved to those same two fields for their listeners, so I'll use them here. The heartbeat interval now comes from startupConfiguration.getHeartbeat(). The Javadoc on scheduleBlackoutHeartbeat says a 30 second setting gives 30000 ms, so I keep the "seconds times 1000" conversion and read getHeartbeatPeriod(). I still need to confirm that getHeartbeatPeriod() returns seconds and not milliseconds. If it returns milliseconds, multiplying again would push heartbeats out by three orders of magnitude. I also want to check its return type. If it is an int, the product is computed in int before it widens to long. That is harmless for realistic periods, but it is worth knowing.

The executor calls are the subtle part. getActionExecutor is probably generic in its request and response types, and restartLoader is chained directly onto its result. Java only infers those type arguments from the arguments to getActionExecutor itself: a fragment and a string, neither of which mentions the types. It does not infer them from the later restartLoader call. So inference falls back to the bounds, and restartLoader with a typed action, request and listener no longer matches. I could split each call into a local variable with an explicit declared type, but that adds three locals for no behavioural gain. The sibling presenters are supplying explicit type witnesses inline, so I'll do the same. The URL calls get GetPlaybackUrlRequestModel and GetPlaybackUrlResponseModel, and the heartbeat gets SendLiveChannelBlackoutHeartbeatRequestModel and SendLiveChannelBlackoutHeartbeatResponseModel. The witnesses have to line up with what GetPlaybackUrlUseCaseAction and SendLiveChannelBlackoutHeartbeatUseCaseAction actually accept, and with the listener types, or the call just fails in a different way.

Some things must stay as they are. The loader ids "GET_PLAYBACK_URL" and "SEND_CHANNEL_BLACKOUT_HEARTBEAT" keep their values, because restartLoader keys on them. The heartbeat's behaviour when the fragment is detached also stays: the send is skipped, an error is logged, and the loop still reschedules, so only cancelling the token stops it. The NBC branch keeps taking the billing zip code from UMS settings into requestBuilder.url, and the ABC branch keeps using data.label.

Beyond this file, the imports need a look. The witness types have to be importable here, and at least one sibling presenter is gaining an import for GetPlaybackUrlRequestModel for the same reason. The other live presenters are being moved to startTime and endTime and to getHeartbeat() in the same sweep. I'd check that each one reads the accessor that actually exists on the heartbeat configuration.

For tests, I want a presenter test with a stubbed startup configuration whose heartbeat period is, say, 30. It should confirm that the first re-post is delayed by 30000 ms, and that a detached fragment skips the send but still reschedules. A second test should build the listener from metadata with known start and end times and assert that those exact values reach it. A third should check that the ABC and NBC branches hand restartLoader a GetPlaybackUrlUseCaseAction under the "GET_PLAYBACK_URL" id, with the expected url field.